On the reimbursement list, if loading the next page fails (for example, the server is down), that page is skipped. The page number has already moved on, so the next scroll to the bottom asks for the page after it. A failed load should leave the list as it was, and the next scroll should load the same page again.

In NewReimbursementActivity the scroll listener increments page before calling initData. Neither the failure callback, which only toasts ConstantUtil.ERROR_MSG and dismisses the dialog, nor a success callback with a code other than 20000 undoes that increment. So a failed page stays counted as loaded. I mark a next-page load with a flag set next to page++. On a non-20000 result or an error, I step page back while the flag is set, and then I clear it. I tie this to the flag rather than always decrementing because queries and resumes also go through these callbacks and must not touch page.

The test opens the list and records the ids. It scrolls to the end with the server down and waits for the error toast. It checks that the ids are unchanged. Then, with the server back, it scrolls again and asserts that more than five rows appear and that the first five are still the original ones. That shows the retried page is appended rather than lost.